The notes list state observer copies its fragment field into a same-named local at the start of the loading and success branches. This shadowing adds noise and hides which reference is in use. The goal is clearer code with no change in behaviour.

In `onChanged`, the observer casts the incoming object to `Resource`. In both the `Resource.Loading` and `Resource.Success` branches it first declares `NotesListFragment fragment = this.fragment`. It then works through that local: it reads `_binding` to show or hide the shimmer, sets `mNotesList` from the success data, and reads `sharedPreferences`. The local always holds the same reference as the field and is never reassigned in the lines I can see. It only shadows the field and repeats itself across branches.

The fix is to drop both local declarations and let the later uses fall through to the `fragment` field. Every existing access keeps its spelling, so nothing else in these branches needs rewriting. I prefer this to hoisting one local above the `if` chain, because that would still be a redundant alias. Before relying on the fallthrough, I need to check that no other local or parameter named `fragment` is in scope in this method, and that the field is final or at least never null here. Behaviour should be identical. A test should confirm that the loading state still toggles the shimmer visibility, and that a success state still stores the list on the fragment.